There is no way to reach the sticker picker or the help pages from the keyboard itself. Both work when called directly, but no key or menu gesture opens them, so users never get to them. Holding the ☻ key and releasing on the right item of its popup menu should open stickers or help, the same way other items already open emoji and special characters. The tests should exercise that real gesture rather than calling the features directly.

The item handler in the input method service dispatches menu selections by index. Item 6 opens emoji under certain composer words, and item 10 opens the special-character mini sets. Nothing dispatches to requestSticker or showHelp, so those features are unreachable from the UI. The sticker tests only reach these features today because openStickers calls ime.requestSticker() directly and the help test calls ime.showHelp() directly. That hides the fact that a user has no path to either.

The plan is to add two branches to the same else-if chain: item 1 goes to requestSticker and item 14 goes to showHelp. This matches how the existing items are wired. A separate key or a new listener would duplicate the menu mechanism the keyboard already uses. I'm assuming indices 1 and 14 are where the ☻ menu places the sticker and help entries. That still needs a check against the menu layout so the tests press the intended items.

The tests should drive the real gesture. I plan a pick helper that sends ACTION_DOWN on keyboardView.keys[5], then ACTION_MOVE and ACTION_UP over the target key, each offset 5 pixels into the key. It then idles the main looper and returns the latest AlertDialog. openStickers becomes pick(1), and the help test starts from pick(14) and still expects "Help 1/3". All events share the same timestamp. That may not count as a long hold if the view relies on a timer for the menu, and that needs a look.